The shared layout values in GameConfig have names that say nothing about what they hold. The surface width sits in touchY and the height in scrollOffset. The 10% screen margins sit in selectedItem and menuState. The size unit derived from width sits in touchX, and a line height sits in cameraIndex. Anyone reading the race HUD, the pause button placement or the speed/time/lap text has to decode these names every time, and it is easy to pass the wrong one. Please give these fields honest names everywhere they are used. Behaviour must stay exactly the same.

In this file, setupHud computes the HUD rectangle from two fields. GameConfig.touchY is really the surface width and GameConfig.scrollOffset is really the height. The pause button is sized as touchX times 48, and it is placed at touchY minus that size so it sits flush against the right edge. Later, the speed, time and lap strings are drawn at selectedItem and menuState with a width of touchY minus twice selectedItem. The lap line is pushed down by cameraIndex. None of these names matches its meaning. onSurfaceChanged in the activities assigns width and height to touchY and scrollOffset, and it sets selectedItem and menuState to 10% of each. It sets touchX to round(85 * width / 25600), clamped to at least 1, and cameraIndex to eight of those units. The names look like leftovers from some input or menu state, and they actively mislead. Reading touchX next to touchY, you would assume a coordinate pair.

The fix is a pure rename across GameConfig and every reader and writer. The width becomes viewWidth and the height becomes viewHeight. The margins become marginX and marginY, the scale becomes unit, and the eight-unit line height becomes glyphSize. The siblings that onSurfaceChanged also assigns should follow in the same pass. pauseState becomes padding, raceState becomes fontSize, lapCounter becomes rowHeight, and tmpIntArray becomes maxTextureSize, since it receives GL_MAX_TEXTURE_SIZE. I considered leaving the fields and adding explanatory comments at each use site, or adding accessor methods with good names. But comments here already mention touchX and touchY and just spread the confusion. Accessors would leave two names for one thing. A straight field rename keeps the generated arithmetic identical and removes the wrong names entirely.

Here I only swap identifiers. The expressions keep their shape: 0.2, 0.15, 0.4 and 0.3 for the HUD bounds, 48 for the pause button, and the same width-minus-two-margins text width. The lap line offset stays marginY plus glyphSize. The comment above the pause button is rewritten in terms of unit and viewWidth so it stays accurate.

The risk is a missed or swapped reference. touchX and touchY are the easiest to cross, because in the new scheme touchX maps to unit and touchY maps to viewWidth, not to a horizontal and vertical pair. I need to check each replacement against the onSurfaceChanged assignments rather than go by name pattern. Other users probably exist in menus, the touch-threshold code in both activities, and TextLabel. The touch code divides width and height by 64, 8 and 32. TextLabel uses the line height and the margins. All of these must move together or the build fails. A compile error is the good outcome here, because any leftover old name will not build once the fields are renamed in GameConfig.

A stale name means the field was not fully renamed, which is easy to catch. A value routed to the wrong new name is subtler, since the types are all int and it would compile. So for each call site I compare the old meaning with the new name rather than trusting a search-and-replace.

For testing, the behaviour to pin down is unchanged layout for a given surface size. At a 1080-wide surface, unit should come out as 4, glyphSize as 32 and the margins as 108 horizontally. The pause button should be 192 pixels, positioned at viewWidth minus 192. The HUD bounds should match the same fractions of the surface as before. A check on onSurfaceChanged outputs and the setupHud rectangle at a couple of sizes, including a tiny width where unit clamps to 1, would confirm the rename kept everything the same.